The day chips in ReminderDaysLayout still get their side spacing from the old app.resources3 helper. Other screens, such as the face-scanning results fragment, are moving to the project's own utils. This layout should follow them so reminder-day items keep the same horizontal gap without depending on that resources module.

Right now each day view built in ReminderDaysLayout is tagged with its Calendar day index, which getCheckedDaysIndexes reads back. It then gets spacing through setSpacing from app.resources3, passing itemSpacing as both startMargin and endMargin, and finally a click listener. The face-scanning results fragment already imports setMargins from face.yoga.skincare.app.utils in place of the resources3 version, so this file should use the same helper and drop the resources3 import.

The utils setMargins probably takes left and right rather than start and end. That is fine here because the same itemSpacing goes on both sides, so RTL layouts still look symmetric. I still need to check that setMargins works with the layout params these children get inside a LinearLayout, and that it leaves top and bottom alone. A test should confirm each day child ends up with equal left and right margins of itemSpacing, and that the Int tag and click behaviour are unchanged.